Upgrading the cart database to a new version can crash the app. When deleting the old database fails, the fallback rebuild throws because the tables already exist, and the upgrade path also closes the database itself. Upgrades should finish cleanly, leaving a fresh, usable schema.

In onUpgrade, the else branch runs only when deleting the old database fails. It calls onCreate(db) straight away. The existing comment already says onCreate's CREATE statements have no IF NOT EXISTS, so on a database that still holds the old tables this throws. After the branch, the method also calls db.close() on the database handed in by SQLiteOpenHelper. The helper still owns that handle and probably goes on to use it to finish the upgrade transaction, so closing it there looks wrong as well.

I will leave onCreate as it is and not add IF NOT EXISTS to every statement. That would keep stale tables with old schemas around. Instead, before calling onCreate, I will read sqlite_master for user tables, skipping android_metadata and sqlite_sequence, and drop each one. Then I remove the db.close() call. The cursor has to be closed after the loop. A test should upgrade a database that still has existing tables and check that the helper returns a working, writable database afterwards.